When the category list request fails, for example when the server cannot be reached, the category page leaves its loading dialog spinning and gives no feedback. The dialog should close and a "Server error!" toast should appear, so the user is not left stuck.

Opening CategoryPage with a category extra such as "dua" starts a network request and shows a progress dialog. On success the list fills and the dialog closes. The failure path probably never dismisses the dialog or tells the user anything. The same failure case seems to recur in other screens, such as login, registration, the home list and the splash. So I want to close the dialog and toast "Server error!" on failure, the same way those screens should behave, rather than fixing only this page.

The test stops the API stub so the request truly fails rather than returning a refusal. It builds CategoryPage with the "dua" extra and waits until the toast reads "Server error!". It then asserts that the latest dialog from ShadowDialog is no longer showing. That ties both effects to the real failure callback. The page code that handles the failure still needs checking, so that the dialog is dismissed before the toast appears.